The change-password dialog in Settings shows the wrong messages. After a submit, the error toast reflects the previous attempt, not the current one. A stale result can also pop up again later, for example when the user types in the dialog and then presses Cancel. On a TV remote, pressing the D-pad centre key on the dialog's Submit or Cancel button does nothing through the buttons' key handlers. I want each submit to show exactly one toast for that submit's own outcome, nothing to reappear on cancel or recomposition, and both buttons to respond to a centre press.

Today, Submit calls handleSubmitButtonClick with passwordValidationResult.value, a snapshot taken when the click lambda runs. The function then calls model.validatePassword and checks the snapshot it was given. So the error toast it shows belongs to the previous submit. On a first failing attempt, where the snapshot is null, it shows nothing at all. There is also a block near the top of SettingsScreen that runs during composition once the dialog is closed, a result exists and all three fields are non-empty. It toasts whatever the result says, error or success, and then clears the fields. That block is the only thing stopping a repeat, because the result itself is never reset. If the user reopens the dialog, types, and cancels, the fields are non-empty again and the old result toasts a second time.

For the stale read, I'll pass the State itself into handleSubmitButtonClick and read .value after validatePassword returns. That only helps if validatePassword sets the state synchronously, which I believe it does, but I still need to check that it doesn't launch anything before assigning. Once the error is read correctly here, the top block must stop toasting errors, or every failure would show twice. So the top block will only toast when the result is valid, while still clearing the fields for any new result.

For the repeat, I'll remember the last result the top block has handled and act only when the current result differs from it. I'll compare by reference (!==), not equality. Two consecutive failures with the same message are probably equal if ValidationResult is a data class, and I still want the second one treated as new so its fields get cleared. Once a result has been handled, a later Cancel or recomposition with filled fields sees the same object and does nothing. The alternative is to reset the result in the view model after consuming it. That would need a new view-model API and would change the comment's premise that the result is never reset here, so keeping the handled marker locally is smaller. I'll update the comments next to the block and next to ChangePasswordDialog to match.

The D-pad problem is separate but sits in the same dialog. CancelButton and SubmitButton compare nativeKeyEvent.action against KEYCODE_DPAD_CENTER. action is a key action such as ACTION_DOWN or ACTION_UP, never a keycode, so that branch never matches. The check needs to require ACTION_DOWN and compare keyCode to KEYCODE_DPAD_CENTER. Requiring the down event also means one physical press, which arrives as a down and an up, fires the callback once instead of twice.

Some edge cases I'm keeping. The guard conditions stay aligned with handleSubmitButtonClick, where blank confirm text counts as empty. The dialog still closes whatever the outcome. A success still toasts exactly once, from the top block, after the dialog closes.

Tests should check the following. A wrong old password produces exactly the "Old password is incorrect" toast on that attempt. Reopening the dialog, typing and choosing Cancel does not raise the shown-toast count. A success after a failure toasts once and clears the fields. Focusing Submit or Cancel and dispatching a centre key down then up triggers the action exactly once. The test helper needs a variant of submitDialog that presses a named button other than Submit, plus a way to send real key events to the activity.